The bundle-lookup and version-string code in CommonExecActivator is full of explicit casts that no longer do anything. The service lookup already returns the requested type, and bundle header lookups already yield strings. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with no change in behaviour, in line with the similar cleanup going on in other classes.

In getLatestBundle the result of P2Provider.service(PackageAdmin.class) is cast to PackageAdmin. The comparator that sorts bundles by version casts b1.getHeaders().get(BUNDLE_VERSION_HEADER) to String before building a Version. getPulseVersionString does the same cast on the header value. These casts are redundant because the service method is probably generic in the class argument, and the headers are probably typed as a Dictionary of strings. The compiler flags them as unnecessary. The same kind of redundant cast is being dropped in P2BridgeShortcuts and EventsService too.

I simply drop the casts and leave the expressions as they are. I am not adding @SuppressWarnings, because that would hide the noise rather than remove it. I don't change runtime behaviour: the null check on packageAdmin, the descending version order, and the null-guarded return in getPulseVersionString all stay the same. The compile itself is the main check, and it only passes if the inferred types really match. If a test exists, it should pin down that the highest-version bundle is returned and that a missing bundle gives null.